The shared helpers in CommonUtils have signatures and bodies written against short, opaque type names. These include n4.o0_2 for a text style, pd.i_2 for a pair, and k3.q_2.j for formatting a long value. Nobody can tell what these helpers accept or return without chasing each name. Surrounding UI code is moving to the real Compose and Kotlin types, so these helpers should speak the same vocabulary. Callers that now hold a TextStyle or expect a kotlin.Pair must line up with them. Behaviour should not change.

Today CommonUtils computes hashes and builds pairs through names that say nothing. hashCombineObject takes an n4.o0_2, but the parameter is called textStyle. newIntPair, pairWithInt, pairWithIntValue and pairWithIntLimit all construct and return pd.i_2. The other screens (NotesScreensKt, ComposeBlockContent) are being switched to kotlin.Pair and androidx.compose.ui.text.TextStyle. If these helpers keep the opaque names, callers would hand them values of a different declared type, and the two halves of the code base would not agree.

I plan to retype these members directly rather than add adapters or keep overloads. The bodies are trivial. hashCombineObject still computes (textStyle.hashCode() + i) * i2. Each pair helper still pairs the same o6 values (t1_2, z0_2, v_2) with the same arguments in the same order, so only the declared types move. appendLong currently appends k3.q_2.j(j) as an Object and then the string. I will route that through compose.jvm.Ui.box(j) instead. I need to check that this returns the same boxed value with the same toString, because the builder output depends on it. The o6 types and yf.g_2 stay as they are for now. Their meaning is unclear and they are outside this step.

Every caller of these helpers must be checked to compile against the new return and parameter types. A test should pin two things. First, each pair helper's first and second components match the inputs. Second, appendLong produces the same string as before for a few sample longs, including zero and negative values.